The presenters call inconsistent, screen-specific view methods. Examples are showToast versus showNetworkError for plain messages, and setButtonEnabled for what is really a save outcome. We want one uniform, intention-revealing view contract across the account screens, so views are easier to implement and reason about.

ChangeUserNamePresenter currently reports everything through showToast, both the signing failure and the server's result message. It also toggles setButtonEnabled(true/false) depending on whether the rename succeeded. That button call leaks a UI detail into the presenter. What the view actually needs to know is whether the save worked, so I'm expressing it as onSaveResult(boolean) and letting the view decide what to enable. Plain user-facing text goes through a single showMessage. This matches the sibling presenters: AvatarUploadPresenter, ResetPasswordPresenter and VerifyCodePresenter, where showToast collapses into showMessage, and in ResetPasswordPresenter showNetworkError does too.

The session update (AppSession.accountInfo.userName) and the RxBus "ChangeUserName" post stay exactly where they are. hideLoading stays first in the callback. The view interface and the activity implementing it must be renamed to match, or the build breaks. Any tests should check that onSaveResult gets true only when the result code is 0, and false with the server message otherwise.